Several test classes each carry their own copy of how to sign in an account and how to run a Realm transaction on the app's worker and wait for it. The copies have drifted apart. The premium tests' transaction helper does not first let the app's queued background work finish, unlike the app test's version. The main screen tests use a different password and save the e-mail at a different point. Signing in and running a test transaction should behave the same way in every test, and be written in one place next to the other shared test state.

Today PremiumTest has a private signIn that registers, logs in and saves the e-mail for ann@example.com, and a private transact that calls executeTransactionAsync on its realm field and settles until the success callback fires. FireswordAppTest has its own transact that does the same but calls AppState.settle(() -> true) first, so the app's already queued transactions run before the test's. MainScreenTest's signIn(premium) registers and logs in with "secret1", may verify a purchase, and only then saves the e-mail. These are three slightly different copies of one idea, and the PremiumTest transact can probably run ahead of work the app has already queued.

I'll move both helpers into AppState, which already holds reset and settle, so its class comment now covers a signed-in account too. signIn(String email) registers and logs in with "secret" and saves the e-mail through RuntimeEnvironment.getApplication(), so callers no longer need a context. transact settles first and then uses Realm.getDefaultInstance() rather than a per-test field, following the FireswordAppTest version because running after the app's queue is the ordering the tests actually mean. I prefer a static helper to a shared base class: the tests already call AppState statically, and a base class would tie their setup together for no gain.

Edge cases: MainScreenTest switches from "secret1" to "secret". That should be harmless since the tests only sign in through this path, but its other assertions still need a look for any that use the old password. The e-mail is now saved before a premium purchase is verified in MainScreenTest, and I need to confirm that no assertion relied on the old order. In PremiumTest the older pending purchase is now written only after the activity's queued work settles, which seems to be what that test intends anyway.

Call sites change in all three tests, and the private helpers in PremiumTest and FireswordAppTest go. PremiumTest's realm field may become unused here. The existing tests are the check: the pager, cancel, approved-purchase, unverified and resume cases in PremiumTest, the stored-purchase refresh in FireswordAppTest, and the main screen tests should all pass unchanged in what they assert.